The controllers and services work out who the current user is by reading browser cookies: "username" for the account, "id" for the user id, and "isadmin" for the admin flag. In CetcZjxxbController the cookie loops do not check for a missing cookie array, so a request without cookies fails with an exception instead of being handled. The user's identity should come from the server-side login session, the same way in every controller and service. That keeps who-is-logged-in in one place, and these endpoints stop depending on what the browser happens to send.

Today each endpoint in CetcZjxxbController calls request.getCookies() and loops over the array looking for a cookie named "username", and in searchCetcZjxxbById also "isadmin". The values then go into CetcZjxxb records or into SearchZjxxbModel.setAccount, and they decide what a user may see. As in CetcNewsController but unlike the other classes, these loops index cookies.length directly. When the browser sends no cookies at all, getCookies() returns null and the request fails with a NullPointerException. The other controllers and services do the same kind of lookup with the "id" cookie, though most of them guard against null.

The root issue is that the user's identity is rebuilt from the client on every request. It should be read from state the server set up at login. The session is the obvious place, and HttpSession is already imported next to HttpServletRequest in CetcNewsController. I plan to use three attribute keys everywhere: "account" where the "username" cookie was read, "userId" where the "id" cookie was read, and "isadmin" for the admin flag. I am choosing this over a shared helper that still parses cookies, or a null-guarded loop. Either of those would only patch the crash and leave identity coming from the request. Reading getSession().getAttribute directly makes each call site a single line and removes the javax.servlet.http.Cookie imports.

This only works if login actually stores those three attributes as Strings under exactly those names. I still need to check the login path and make it do so if it does not. The values are cast to String, so an Integer id, for example, would throw a ClassCastException. The logout path should probably also invalidate the session, so stale attributes do not outlive the user. All the call sites need converting together: CetcNewsController, the JLZC controllers, SbxqController, ProNeedController, UserController, and the Sbxx, Zlxx and Sbxq service implementations. If I leave any of them reading cookies, the two sources of identity could disagree.

On edge cases: getSession() with no argument creates a session when none exists. For an unauthenticated request the attributes then come back null, which matches the old behaviour when a cookie was missing, but without the crash. Callers such as setAccount(null) and setUid(null) keep receiving null in that case, so whatever they did with null before still applies. In CetcZjxxbController some leftover locals such as name stay unused, which is harmless.

A test should build a mock request whose session holds "account" and "isadmin", and check that the search and download endpoints pass that account into SearchZjxxbModel. It should also check that searchCetcZjxxbById sees the isadmin value. A second case should send a request with no cookies and an empty session and confirm the endpoints no longer throw a NullPointerException. A matching case for the "userId" sites should confirm that UserAndTable.setUid receives the session value.